Across the scene screens, the list adapters are driven through calls with unreadable names like `o00oO0o` and `ooOO`. Nobody reading an activity can tell what those calls do. Each screen should register row clicks and refresh its rows through clearly named adapter calls, with the same behaviour as today.

In this activity the datapoint adapter gets its row-click handler through `o00oO0o`, which forwards to `onItemClick` with `mDeviceId`. When `getConditionDetails` emits a non-empty list, that list is stored in `datapointList` and handed over with `ooOO`. From how they are used, these are probably the base adapter's click-listener setter and its list-replacement method. The lambda signature of adapter, view and position points the same way. I'll use `setOnItemClickListener` and `setList`. I am not adding wrapper helpers in each activity. Those would only hide the unclear names behind a second layer, when the adapter can be called by readable names directly.

Behaviour must not change. The null and empty guard stays as it is, and so does the order of assigning `datapointList` before refreshing, because clicks index that list. The same two-name rename is needed in the action detail, choose-linkage, timer option, message push, weather and device-value screens. I still need to check that the adapter base class really exposes both names. A test should confirm that tapping a row still reaches `onItemClick` with the right position. It should also confirm that a fresh non-empty list replaces the displayed rows.